The push client base class keeps the Android context it is given in a protected field named `context4`. The name says nothing about what it holds, and the number in it suggests there are other context fields when there are not. Every push implementation reads this field, so the unclear name spreads to all of them. The field should have a descriptive name, and push behaviour must not change.

The base class constructor takes a `Context` and stores it in the protected `context4` field. From there it is used to subscribe to the "onepush" topic with the package name, to set the default attributes, to get `PushPreferences` for the once-per-install GCM analytics flag, and to check Google Play Services availability. The subclasses use the same field. The GCM and ADM services use it for `PushPreferences` and for wake locks. The agent implementation uses it for wake locks and to start and stop the push agent. Why the field is called `context4` is unclear. Nothing else competes for the name, so I am renaming it to `androidContext`. That name says what it holds and does not clash with the `context` constructor parameter.

This is only a rename. I am not adding a getter or making the field private. Three subclasses in the same package reach the field directly, and changing its visibility would go beyond the goal. All the references have to move together, or compilation breaks. That means the base class and each subclass: GcmPushService, AdmPushService and PushAgentImpl. It is probably worth searching the project for any other reader of the field as well. No behaviour changes, so no new test is needed beyond a clean build. The existing push tests should still pass.